Location tracking runs only once after the location permission is granted, and then it stops. Pilgrims' positions should keep updating roughly every minute while the app is installed. Without that, the tracking data goes stale right after the first report.

Right now scheduleTracking builds a FirebaseJobDispatcher job with only a service (JobScheduleTracking) and the "tracking" tag before calling mustSchedule. A job built that way is one-off by default and starts as soon as it can. So we get a single location report and nothing after it. To make it repeat, I mark the job as recurring and give it an execution window of 30 to 60 seconds using Trigger.executionWindow. That requires importing Trigger. The dispatcher decides the exact run time inside that window, which matches "about once a minute". I don't use a Handler loop or an AlarmManager inside the activity, because a Handler loop would die with the activity, and the job dispatcher is already in place.

Because the tag stays "tracking", scheduling again probably replaces the existing job instead of adding a second one. I should confirm that replace-current is the builder's default. JobScheduleTracking probably needs to return false from onStartJob/onStopJob as appropriate so it isn't treated as still running. A test should check that the scheduled job is recurring and uses the 30–60 second window.